The helpers in app.forms that read params from ApxField are being renamed, so the old names getParamBooleanValue and getParamValue no longer exist. FieldConfigurer and the form builder still call them and stop compiling. They need to use the new names, and how the forms behave must stay exactly the same.

FieldConfigurer reads two flags through the old boolean helper, and both default to false. HIDENAME, or a value longer than 15 characters, makes a named field use a plain big value. BOOL on a ListSimple scope sets the BOOL param on the field. The helpers now live under new names in app.forms: getBooleanParam and getApxParamValue. So this is a mechanical swap of the import and of the two call sites. The keys, the defaults and the length check all stay untouched. I'll change only the call names and won't add compatibility aliases, because keeping the old names would bring back the ambiguity the rename probably meant to remove.

The same swap is needed in ServiceFormBuilder for MAINSUM, EDITABLE, PHONE, SNILS, HIDENAME and ENABLED, and for the DESC, DECIMAL_LENGTH, DECIMAL_POINT and URL values. EDITABLE and ENABLED keep their default of true. I still need to search the project for any other callers of the old names. A test should check that HIDENAME, a long value and BOOL produce the same options as before.